The VAS activation transaction still refers to the old host-interface package for its utility helper and its request and response types. Those now belong under the shared `hni` host-interface package, along with the common transaction interface. The class should build against that package so the call flow can drive it like the other transactions.

Right now the class takes `Utilities`, `ReqActivateVAS` and `ResActivateVAS` from `com.telvador.rcom.hostinterface`. Sibling transactions are moving to `com.telvador.rcom.hni.hostinterface` for `Utilities` and `ITransaction`, so this one has to follow. If it doesn't, it probably no longer lines up with callers that pass and expect the `hni` types. Unlike most siblings, the VAS request and response views also need to come from `hni.hostinterface.view`. Only the account-balance transaction does the same. The other siblings keep their view classes in the old package.

I'm only switching imports, not renaming classes, because the types keep their simple names. I also want to keep the package declarations of the transactions unchanged. I'm importing `ITransaction`, but the class declaration still needs a check to confirm it actually implements it and that method signatures match. The other transactions touched by this migration need the same import switch. A test should load the VAS transaction through the `ITransaction` interface and check that a request yields a populated `ResActivateVAS` from the `hni` view package.